When a Log recorder stream fails, the warning about removing the broken recorder is logged while the recorders lock is still held. That re-enters the logging path under the lock. The warnings should be emitted only after the lock is released, so a broken recorder cannot cause lock re-entry or contention during reporting.

Right now `broadcast` collects failing recorders into a `problems` map inside `synchronized (recorders)`. It removes them with `removeRecorder`, then calls `logObject` three times per broken stream, all still inside that block. `logObject` probably routes back through this same stream and into `broadcast`, which takes the `recorders` monitor again. Java monitors are reentrant, so this doesn't deadlock on this lock. It does, however, hold the lock across arbitrary output work and any other locks that path takes, which invites lock-ordering trouble and contention.

I'll move the declaration of `problems` above the synchronized block. Removal stays inside the lock, because it mutates the recorder set. The warning loop moves after the block, guarded by `problems != null`. By then the broken recorders are already gone, so logging the warning won't hit them again and recursion stays bounded. I still need to check whether `removeRecorder` synchronizes on `recorders` itself. A test should register a recorder that throws, then log something, and assert three things: the recorder is removed, the error message appears, and the warning is written with the `recorders` lock not held.